On the branch import screen, typing a style number into the search box does nothing: the list stays the same no matter what is entered. Users need the list to narrow to styles whose style number contains the typed text, ignoring case, and to return to the full list when the box is cleared, so they can find a style to import quickly.

In the text-change listener the search text is trimmed, and if it is not empty the code loops over mAdapter.getData() and calls contains on each lowercased style number. That result is thrown away, and the adapter is never updated. So the search is a no-op. Filtering by reading back from the adapter would also be wrong. After one filter the adapter holds only the subset. Widening or clearing the query could then never bring back the dropped items. I need a separate copy of the complete list that the filter always starts from.

I'll keep that list in a field, mAllData, set when the data method reverses the list and passes it to setNewData. A non-empty query builds a new list of matches from mAllData, using a case-insensitive contains on getStyleNo, and passes it to the adapter. An empty or whitespace-only query restores mAllData. One thing needs a look: whether setNewData keeps the list it is given as its backing list. If it does, the adapter and mAllData share one list after a reset, and any later change made through the adapter would alter the master copy. That seems acceptable for now. A null getStyleNo would throw, as the current code already would, so it is worth checking whether the API can return one. A test should cover several cases: a mixed-case query matching lowercase style numbers, a narrower query followed by a broader one restoring items, and clearing the box showing the full reversed list.